The gift list request, like other presenters' JSON requests, builds its JSON content type through an unclear `MediaType.d(...)` call instead of OkHttp's documented factory. I want these requests built with the standard API so the code compiles reliably and still sends the same JSON body.

Right now `GiftListPresenter` puts `page` and `limit` into a JSONObject. It wraps the string in a RequestBody whose media type comes from `MediaType.d("application/json;charset=utf-8")`. I can't tell what `d` is, and it probably doesn't resolve against the OkHttp library the project builds with. OkHttp's documented way to turn a content-type string into a MediaType is `MediaType.parse`, so I'm switching to that. The string, the JSON body and the call through `BizpoliticalbrithdayApi` to the gateway URL all stay the same. I'm keeping `parse` and not moving to another factory or a shared constant, to keep the change small and consistent.

`parse` returns null for a malformed string. This literal is well-formed, so that case doesn't arise. The same call shows up in many presenters, including `CityList1Presenter`, `FLookPhonePresenter`, `ReceiveGiftListPresenter` and `CheckCaptchaPresenter`, and they all get the same swap. I still need to search the project for any remaining `MediaType.d` uses. A test should check that the outgoing request's Content-Type is application/json with charset utf-8 and that the body is the JSON object unchanged.